The date-picker handlers in the credit card transaction history screen use lambda parameter and local variable names like `year1`, `month1`, `day1`, `year12`, `month12` and `day12`. These names don't say which value is today's date used to seed the dialog and which is the date the user picked, so the from/to date logic is harder to read and review than it should be. The same kind of numbered name appears elsewhere too, such as a `v12` click-listener parameter on the contact-details step. I want these renamed to descriptive names. Behaviour must not change at all.

Each of the two click handlers reads the current year, month and day from `Calendar.getInstance()` and passes them to a `DatePickerDialog` as the initial selection. The callback then writes the picked date into `fromDateTv` or `toDateTv` as day, month plus one, and year, separated by "/". It parses that text with `simpleDateFormat`, and when both dates are valid it calls `loadTransactions()`. The logic is fine. The trouble is the names. `day1` and `day12` both mean "today's day of month". `year1`/`month1` and `year12`/`month12` are the values the user chose. The numeric suffixes only exist to avoid clashing with the outer `year` and `month`, and they suggest a difference between the two handlers that isn't there.

I'll rename the seed day to `currentDay` in both handlers and the callback parameters to `pickedYear` and `pickedMonth`. The outer `year` and `month` stay as they are. The clash can't come back, because the new names differ from the outer `year` and `month`. Java forbids a lambda parameter from shadowing an enclosing local, which is probably why the numbered names appeared, and the new names avoid that. I'm keeping the two handlers separate rather than merging them into a shared helper. They differ in the target view, the field they set and the validation that follows, so merging them would be a bigger change than a rename needs.

I also need to update the `+ 1` month offset and the final constructor argument so they use the new names. The same cleanup applies to the `v12` listener parameter in the contact-details fragment, which becomes `view`. Nothing observable changes. A manual check is enough: pick a from date and a to date, confirm the text reads day/month/year with a one-based month, and confirm transactions reload.